The load path in the playlist manager service uses vague, inconsistent names for the same value. The load action reads its extras into locals called param1 and param2. The load-intent factory and the loaded and not-loaded callbacks call the same value sourceUrlOrFile, even though it is stored under EXTRA_FILENAME. Anyone reading the load flow has to work out what these are. The names should say what the values are, a filename and a maximum age in milliseconds, and match across the load path. Behaviour, intent extras and broadcasts must stay exactly as they are.

When the service handles ACTION_LOAD, it reads a string from EXTRA_FILENAME into param1. It reads a long from EXTRA_MAX_AGE_MILLISECS into param2, defaulting to 86400000L. It then checks param1 for null or empty, calls loadPlaylist, checks cancellation, and calls onPlaylistLoaded, onPlaylistNotLoaded or broadcastError with param1. Meanwhile createLoadIntent, onPlaylistLoaded and onPlaylistNotLoaded all take a parameter named sourceUrlOrFile and put it under EXTRA_FILENAME. So one value goes by two names, and neither of them matches the extra key.

The cause is simply naming. param1 and param2 look like placeholder names that were never replaced. sourceUrlOrFile suggests the value might be a URL, but everything here treats it as a filename: the extra key says so, and the value goes to loadPlaylist. I'll name the values after the extras they come from, filename and maxAgeMillisecs. That keeps the local, the parameter and the key aligned, so a reader can follow the value from the intent factory through to the broadcasts.

I considered keeping sourceUrlOrFile everywhere and only renaming param1 to match. But that would spread a name that hints at URL support, and nothing in this code does URL handling. I didn't check whether loadPlaylist itself accepts URLs. If it does, its own parameter name is the place to record that, and I'll leave that method alone here. I also won't rename the EXTRA_ constants or change their values, since other components probably rely on them.

This is a rename of locals and method parameters only. createLoadIntent is package-private static, and callers pass its argument by position, so renaming the parameter doesn't affect them. onPlaylistLoaded and onPlaylistNotLoaded are private. No signatures change in type or arity. The cancellation check, the ERROR_LOADING branch for a null or empty name, the 24-hour default, and the zero max age set in createLoadIntent all stay as they are. I have to make sure every use of param1 in the load branch is covered, including both broadcastError calls, so no stale reference is left and the code still compiles.

For edge cases I'll watch for shadowing. filename is now a local inside the handler and a parameter in the helpers. Nothing else in these scopes appears to have that name, but I'll confirm the class has no field called filename that a helper might have meant to use. The other ACTION_EXPAND and save paths may have similar param names. That's worth a look later, but it stays out of this change to keep it focused.

No test should change behaviour. Existing tests, or a simple one, should still check a few things. An intent from createLoadIntent carries the given string under EXTRA_FILENAME and 0 under EXTRA_MAX_AGE_MILLISECS. An empty or missing filename yields ERROR_LOADING and an error broadcast. A successful load broadcasts with the same filename and the playlist id. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the current status and the filename.